When the FAB play button's alpha is set below full, the icons fade twice: once through their own per-icon alpha and again through the global alpha. This makes them dimmer than intended. Also, after an immediate state change without animation, the progress indicator keeps its old size. The icons should fade exactly once, and the progress size should always match the state.

In the alpha setter, I take alpha/255 as a fraction and pass it into _getPlayDrawableAlpha, _getWaitDrawableAlpha and _getPauseDrawableAlpha. Then I also hand the raw alpha to _setIconsAlpha as the global alpha. The comment already says the given alpha becomes the global alpha, so scaling the per-icon values by it as well applies the fade twice. The fix is to compute per-icon alphas with a fraction of 1f, the same way the non-animated branch of the state change already does, and let the global alpha do the fading alone. That also removes the now-unused fraction variable.

In that non-animated state-change branch, I set icon alphas but never update the progress size, so the wait indicator can stay at a stale size. I'll call _setProgressSize with _getWaitDrawableSize(prevState, state, 1f) before returning. Tests should check that at half alpha the visible icon's effective opacity is half, not a quarter, and that the progress size matches the final state after a change without animation.